Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, so a reader has to know, or trust a comment, that this means private mode. The mode should be spelled out by name wherever preferences are opened, with no change in behaviour.

In TestPingActivity the ping history is saved through getSharedPreferences("JUZHEN_KEYBOARD_DATA", 0), and the comment above the call explains that 0 is Context.MODE_PRIVATE. The same magic number appears in the login listener, the splash ad-config callback, the clear-history dialog listener and MscPrefs. Since Context.MODE_PRIVATE has the value 0, naming the constant changes nothing at runtime. The file name, keys, commit() calls and the order of writes all stay as they are. I prefer the framework constant over a local constant or a shared helper, because the constant is what the API documents and it keeps every call site self-explanatory without a new indirection.

In this file, and in the dialog listener, I need to add an import of android.content.Context. The activity reaches getSharedPreferences through its own Context methods and does not use the Context type yet. Other call sites elsewhere in the project probably need the same treatment and still need a look. There is no new behaviour for a test to check. At most, a check could confirm that ping history written here is still read back from the same preferences file.